The Notice model's accessors have been renamed, and the old getters (getUserId, getReceiverId, getId) are gone, so the agree button's click handler no longer builds. It must build again and still send the same agree request for the tapped notice.

Right now, when the agree button is clicked, the listener marks the row's position as pending with 0x10001. It then builds a FriendRequestTask from notice.getUserId(), notice.getReceiverId() and notice.getId(), with action 0 and holder.position, and hands the task to the adapter's executor. Finally it hides the agree button and shows the progress bar. The only problem is the three getter calls, which point at names Notice no longer has. The same rename reaches the ignore, follow and avatar listeners and NoticeAdapter, so I update every call site to the new names. I could instead add the old getters back as aliases, but that would leave two names for one field.

The mapping has to stay one-to-one. The first argument becomes getCreateTime(), the second getSendTime(), the third getSenderId(). Action 0, the position, the pending marker and the visibility changes stay as they are. Follow swaps the first two arguments, and ignore matches agree except for the action. The new names don't read like ids, which is unclear, so I still need to check in Notice that these getters return the ids FriendRequestTask expects. A test should check that an agree click queues a task with the same three values as before, action 0 and the row's position.